MIME type lookup by file extension breaks on devices whose default language is Turkish or similar, since lowercasing mangles letters like "I". Calls from several threads can also race while the fallback override table is first filled. Lookups should be locale-independent and thread-safe.

Today getMimeType(Uri) checks whether mimeTypeOverrides is empty and, if so, fills it with entries such as "flv" mapped to "video/x-flv". It then pulls the extension with MimeTypeMap.getFileExtensionFromUrl and lowercases it with the no-argument toLowerCase(). That call uses the device's default locale, so under a Turkish locale an extension containing "I" becomes a dotless ı. The platform lookup then misses, and so do the override keys. Passing Locale.ROOT gives plain ASCII case folding for file extensions, which is what I want.

The lazy fill is a check-then-put on a HashMap with no guard. Two threads can both see size 0 and write at once, or one can read a half-filled map. Making the method synchronized is the smallest fix. An eager static initializer would also do, but synchronizing keeps the lazy structure in place, and the lookups are cheap. The other overload just delegates to getMimeType(uri), so it is covered. A test should set the default locale to Turkish and check that an uppercase extension containing "I" still resolves to its MIME type.